The click handlers in this file are out of step with the rest of the app. The setup screen's view model, its UI state and the profile model have been reorganised into dashboard and VPN counterparts. The settings action type has become a release-request state. This file still refers to the old types and members, so it no longer fits the code around it.

On the dashboard, the button that copies profile details should copy the profile's DNS hostname, because that is what users paste into the system's private DNS setting. The handlers should otherwise behave as they do today.

Today, case 0 casts `state` to `SetupViewModel`. It resets the last field of a `SetupUiState` held in `mutableUiState` using a compareAndSet retry loop. It then reads `uiState`, takes the `ProtectionProfile` and copies `profile.text` to the clipboard. It notifies `viewModel.events.onSettingsOpened()`, opens wireless settings and shows a toast. Case 1 either hands the VPN permission intent to the launcher, or calls `vpnController.start()` and schedules the watchdog. Case 2 switches on a `SettingsAction`. Case 1 depends on the same renamed view model as case 0, and case 2 depends on the renamed settings action type.

The cause is the move from the setup model to a dashboard model. The view model is now `DashboardViewModel`, and its mutable flow is exposed as `state`. The state type is `VpnUiState`, and the profile is a `ProfileItem`. The settings-opened hook now sits directly on the view model instead of on an `events` object. The controller method is `startVpn()`. On the settings side, `SettingsAction` has become `ReleaseRequestState`, and it still has a `Request` constant. The button composable in the icons package already takes a `ReleaseRequestState` and builds this lambda through the case 2 constructor. That constructor's parameter type has to match.

I am retargeting the existing handlers rather than splitting them or adding a new path. The switch on `caseIndex` and the field meanings per case are relied on by the constructors. Those constructors are called from other composables. Keeping the shape intact means only the types and member names move.

The one real behavioural choice is what goes on the clipboard. `ProfileItem` probably has no plain text field. What the user needs in wireless or private DNS settings is the hostname, so I will read `profile.getDnsHostname()`. I will keep the existing null guards. If the profile is null, or its hostname is null, the clipboard copy, the settings hook and the settings launch are all skipped. The toast is still shown in every case. I will also keep `onSettingsOpened` ahead of `startActivity`, so the notification fires even if launching settings throws. Each system call keeps its own try block with the failure fed to `ResultKt.createFailure`.

The state reset calls `VpnUiState.copy` with the same argument list and mask, `16383`, that the old type used. I still need to check that `VpnUiState`'s copy signature and field order really line up. If they don't, the reset would clear the wrong field rather than the last one. The same goes for the continued read of `viewModel.uiState` for the profile: I need to confirm the dashboard view model still exposes it under that name.

Tests should pin down a few things. Clicking the copy action with a profile that has a hostname should put exactly that hostname on the clipboard, call `onSettingsOpened`, and try to open wireless settings. A null profile or null hostname should skip all three and still show the toast. The handler should still call `onSettingsOpened` when `startActivity` throws. Case 1 without a pending permission intent should call `startVpn()` and schedule the watchdog. Case 2 should launch a `RequestJob` for `ReleaseRequestState.Request` and an `OpenSettingsJob` for any other value.